The app's BaseFragment duplicates the empty lifecycle hooks (initViews, initListeners, initData) that the save-money module's BaseFragment already supplies. Fragments here should reuse that shared base, so hook defaults are defined once and the app base only adds its own fields.

Right now our BaseFragment extends BaseLazyFragment directly. In onAttach it sets activity from getActivity(), and userInfo (AppPrefs) and configSp (AppPreferences) from the context. It also overrides initViews, initListeners and initData with empty bodies, so subclasses don't have to implement them. The save-money module's BaseFragment is, as I understand it, BaseLazyFragment with those same optional hooks already filled in. So our copy duplicates it. I'll make our class extend com.norraren.allpeoplesavemoney.base.BaseFragment, drop the three empty overrides and the BaseLazyFragment import, and update the class comment to match.

Both classes are named BaseFragment, so I have to use the fully qualified name in the extends clause rather than an import. That base probably needs to be checked to confirm it really leaves all three hooks empty and non-abstract. If it doesn't, every subclass breaks. I also need to check that it doesn't use the activity, userInfo or configSp field names, or do other work in onAttach. A compile of all fragment subclasses is the main test. On top of that, a test should confirm that a subclass with no hook overrides still attaches and has the three fields set.